The card data sources, along with the other list and region loaders, build their reactive streams against opaque types such as `g_2`, `h_2` and `i_2`. Nobody can tell what those types are or what guarantees they give without digging into them. The card sources, the repository that concatenates them, and the list presenters should use the standard RxJava 3 observable, emitter and subscriber types. That makes the stream contracts readable and keeps them consistent across the codebase.

Right now `NetworkCardSource.createSource` returns a `g_2<List<ItemTarotCard>>` built with `g_2.r(...)` from an `i_2` lambda. That lambda hands an `h_2` emitter to `fetchCards`, which then hands it to `CardSaveObserver`. The shapes make these look like Observable, ObservableOnSubscribe and ObservableEmitter. `CardRepository` joins the sources with `g_2.n(sources)`, which reads as concat, and `ListPresenter` exposes `g_2` as its request type. None of that is clear from the names. I'll switch the signatures to `Observable`, `ObservableEmitter` and `ObservableOnSubscribe` from io.reactivex.rxjava3.core, use `Observable.create` in place of `g_2.r`, and use `Observable.concat` in `CardRepository`. I'll keep the lambda wrapped in an explicit `ObservableOnSubscribe<...>` so Kotlin SAM conversion picks the right overload.

This has to go through every `CardDataSource` implementation and every `RegionSource` implementation in one pass, because the interface return types change as well. The same goes for `ListPresenter.createRequest` and each subclass. The override method `a` on the emitter classes and the chained calls `.m`, `.b`, `.H()` and `.a(...)` stay as they are, and I should probably check that they still resolve against the RxJava types. The service call in `fetchCards` also needs a look to confirm its return type matches. A test should check three things: the network source still emits the fetched list through the emitter, the concatenated sources keep their order, and the asset sources still call onComplete when the content is empty.